The card-number tests set the whole number into the field at once, pre-spaced. Because of that, nothing checks that the card field groups digits in fours as a person types them. The tests should enter plain digits key by key, as a keyboard would. They should then confirm the field shows the number spaced in groups of four.

In the account test, the card number goes in through setText with "4111 1111 1111 1111", spaces already in place. The field's text watchers and filters probably see one bulk replacement, not typing. So any grouping the app does on keystrokes goes unchecked, and a broken formatter would still pass. The sell tests pass pre-spaced numbers the same way. I want a shared helper in AppHost that inserts one character at a time at the field's selection end, so each key reaches the watchers. It should clamp a negative selection to 0. I'll type "4111111111111111" and assert the field reads "4111 1111 1111 1111" after trimming, since a trailing separator may be fine.

The sell tests change alongside. Their callers pass raw digits, and the helper there checks the expected grouping using a regex that puts a space after every run of four digits that has more digits after it. Typing at the cursor matters: inserting at the end of the text instead would hide bugs where the formatter moves the cursor.